The FFmpeg callback code in RepostActivity sends messages to mHandler using bare numbers 101, 102 and 103 for begin, progress and finish. Nothing in the code says what those numbers mean without reading the doc comment. Readers and the handler side should see meaningful names, with message behaviour left unchanged.

Right now executeFFmpegCmd wraps FFmpegCmd.execute with a listener that posts to mHandler. onBegin sends 101, onProgress sends 102 with the elapsed seconds in arg1, and onEnd sends 103 whatever the result code is. The meaning of each number lives only in the Javadoc and in whatever mHandler does with them, so the sender and receiver are tied together by literals that can drift apart. I want named int constants for the three message kinds, used both here and, probably, in mHandler's handleMessage, so both sides share one definition.

The values must stay 101, 102 and 103 so nothing else that still matches on those numbers breaks. The rest of the behaviour stays as it is. The null check on commandLine is kept, progress still travels in arg1, and the finish message still ignores the result code. I'll update the Javadoc and the onEnd comment to use the names. Any check should confirm that begin, progress with the right arg1, and finish still reach the handler in the same order as before.